The payment action mapper still builds ActionItemModel with a property called eventOnClick. It also builds AccountTransfersEvent.OnPaymentByTypeClick with typeId and name. Those names no longer match the shared action item and transfers event definitions. The mapper should match them so the transfers screen builds and keeps sending the same click events.

Today PaymentActionModelMapper turns payment actions into ActionItemModel entries. The mobile payment entry carries AccountTransfersEvent.OnMobilePaymentClick. The typed entries come from a helper that passes an icon, a title and OnPaymentByTypeClick built from operationId and name. The action item model is changed so that its event field is now called event. OnPaymentByTypeClick now takes operationId and title instead of typeId and name. That is probably part of a wider cleanup of the transfer events. So this mapper has to use the new parameter names. What gets passed stays the same: operationId is still the id and name is still the label.

I only rename the arguments here and do not add an adapter or keep the old names around. The comment about branches that differ only by icon still holds, because they all go through the same helper. The other mappers and the handlers that read typeId or name off the event probably need the same rename, and I still need to check them. A mapper test should assert that each payment type produces OnPaymentByTypeClick with the expected operationId and title, and that the mobile entry produces OnMobilePaymentClick.